The verification-code screen has several small state and feedback problems. The resend countdown can be started after the screen has been detached or its view destroyed. The server's text for the voice-call code is toasted only when it says "ok", so real error messages are never shown. Incoming codes never fill the input automatically, even while the screen is showing. A token request that returns after the screen is detached leaves the screen stuck in its submitting state. All four should behave sensibly.

Four separate things are wrong in this fragment. In the code-send callback's onSuccess, startCountDown() runs before the isAdded() check, so a reply that comes back after the user leaves still drives the timer and its UI. I'll move it after the attach check and also require getView() to be non-null, because the countdown probably touches views. The comment needs to say the countdown restarts only while the fragment is attached and has a view. Everything after that keeps its order, including the errno parse that maps a missing errno to -101 and still throws on a non-numeric one.

The voice-call branch toasts result.getError() only when its lower-cased value equals "ok". That is inverted. "ok" is the uninformative reply, and every other text is the message the user needs to see. I'll negate the comparison and fix the comment. An empty error still shows the default call tip, so the two branches stay exclusive.

onResume sets autoFillAllowed to false, and its comment says both resume and pause clear it. If nothing else sets it, auto-fill can never happen. It should be true while the fragment is resumed, so resume sets it and pause clears it. The onPause side probably already clears it, but I still need to check that. In the fetchTokenV2 callback, submitting = false sits after the early return for a detached fragment, so the flag stays true if the fragment is reattached. Clearing it first fixes that without touching the dismiss-and-return path.

Tests should cover these cases. No countdown starts when the fragment is detached or its view is null. A non-"ok" error string is toasted and "OK" is not. autoFillAllowed is true after onResume. submitting is false after a detached token success.